After a user uploads a new head image in their profile, the home screen's drawer avatar keeps showing the default picture and never shows the uploaded photo. Users expect to see their own head image on the home screen once they have set one.

The AccountTest upload test already checks that the server receives the image bytes for user 11. It also checks that DictCache.loadUser().getHeadImage() then holds "user/headImage/11". Nothing reads that path back on the home screen, though. MainActivity's user-profile rendering sets tvName from the cached user but, as far as I can tell, leaves ivUserImage at its placeholder. I will make MainActivity load the head image from that stored path when the user has one and put it into the CircleImageView. An empty value should leave the default picture alone.

The test should pin this end to end. After the upload assertions, I build a fresh MainActivity. Because loading is asynchronous, I use await until ivUserImage's drawable is a BitmapDrawable, rather than asserting right away. That needs imports for ImageView and BitmapDrawable. The test server probably needs a look too, to make sure it serves that image path.